The new-chat sheet labels people in the member-search results and the selected-member chips with a raw object dump, not a readable name. Users picking group members should see each person's display name, so they can tell who they are adding.

NewChatSheet takes selectedMembers, searchResults and onMemberToggle typed on TalkUser. It renders each chip label and each search row with member.toString(), so what shows up is whatever that type's string form happens to be, not a name meant for people. The sheet needs an object that carries a proper displayName. So I'm retyping these three parameters to TalkUserCandidate and rendering member.displayName in both the InputChip label and the result Text.

Keeping TalkUser and overriding toString would hide the display choice inside a debug method. A dedicated candidate type with an explicit field is clearer. The selection check `member in selectedMembers` relies on equality. If TalkUserCandidate is a data class, that probably still works, but I need to confirm it. The callers that build these lists and handle the toggle, probably a view model, must switch to TalkUserCandidate. A UI test should check that a chip and a search row show the display name.